Two ad-loading types are badly named. The one that carries an ad placement id is called `AdStatusListener`, although it listens to nothing. The one that holds the container view and position settings is called `AdCallback4`, although it is not a callback. Anyone reading a call to `AdPositionManager2` is misled about what each argument is. Rename them to reflect their roles everywhere they are used, with no change in behavior.

Every ad slot builds an `AdPositionManager2` from the same four parts: a context, an `AdStatusListener` built from a placement id, an `AdCallback4` for the container view and position settings, and an `AdLoadListener` subclass that receives the real events. The names of the middle two suggest they are listeners or callbacks, which makes the constructor hard to read next to the real `AdLoadListener`. This file has the problem in two places, the interstitial in `loadInterstitialAd` and the start-ad container call that uses `adId`. The calendar, forty-days, air-quality, news-detail, splash and exit-dialog screens use the same pattern.

I'm doing a plain rename to `AdRequest` and `AdContainer` rather than adding aliases or wrappers, because these are the only roles the types have. Keeping the old names next to the new ones would leave two spellings in use. The setters called on the container object (`bindContainer`, `setContainer`, `setAdContainer`, `setPositionName` and the others) are left alone. The class definitions and the remaining call sites also have to change in the same step, or the build breaks. There is no runtime behavior to test. A clean compile and a quick check that ads still load in each slot should be enough.